The Ascendance Nexus screen only lets a player ascend. Nothing in its GUI lets them buy a skill rank, choose which essence pays for it, invest essence in a stat's Bonus, or show or hide a skill's HUD card, so none of that can be done from the machine. The screen should let the player pick one skill or stat, pick the paying essence for a skill, and buy or invest. The server stays the judge of what is allowed. A screen test should show that this works end to end, including the first attempt made before the client knows the nexus revision.

Today AscendanceNexusScreen has one widget, the ascend button behind a confirmation, on a 176×100 layout. AscendanceNexusTransactionClientState can only send a TransactionPayload with empty skill and essence strings. The server side already accepts a skill id and an essence id in that payload, but the client has no way to fill them in. The existing test in MachineScreensTest only covers ascending.

I will keep the screen compact with cycling buttons rather than a row per skill. One button steps through every skill id from SkillRegistry and then every stat id from EssenceStatRegistry. A second button sends the purchase. A third steps through EssenceTypes.ORDERED to choose which essence pays. A fourth toggles the HUD card through SkillEffectHudClientState. The layout grows to 150 tall to fit them. The client does not know ranks or tier yet, so it offers every skill and leaves refusal to the server. A skill is paid in the chosen essence; a stat is paid in its own essence, whatever is selected. The new purchase method on the client state sends the current revision and both ids as strings.

The tricky case is revision. When the screen first opens the client has probably not heard the revision, so the first purchase should be refused, and that refusal should teach the client the revision so the retry succeeds. The test has to pin that down: the first "Buy rank" press followed by a tick gives an acknowledgement that is not accepted, and the second press goes through.

In the test I set the player to AscendanceTiers.DORMANT and give 10,000 of every essence. I press the payment button, which reads "Offense", once to move to the next essence, then buy twice. After that, SkillIds.TOOL_INSTINCT should be at rank 1, Defense should have dropped below 10,000, and Offense should still be at 10,000. That proves the chosen essence paid, not a default. Then I cycle the choice button, which starts on "Tool Instinct", once per registered skill, which should land on the first stat. Pressing "Invest" should leave a positive investment in EssenceStats.MELEE_DAMAGE. I still need to confirm that melee damage is the first stat in registry order, and that the purchase button's label switches to "Invest" when a stat is selected.